Host normalization and validation for the direct-domains list are reached through a Kotlin file-level facade class whose name is unclear from Java. They should live under a clearly named, discoverable home that both Java and Kotlin code can call, so callers are easier to read and maintain.

In VpnConfigBuilder, the direct-domain handling reads each entry from directDomainsArr and normalizes it with SetupUtilsKt.normalizeUrl. It then keeps only the entries that SetupUtilsKt.isValidHost accepts. SetupUtilsKt is the facade Kotlin generates for top-level functions in a setup-utils file. From Java that name reads as an implementation detail and says nothing about host rules. I plan to move these helpers into a dedicated HostRules holder in the same app.vpn.settings package, exposed so Java can call them as plain static methods. Java callers then switch only the import and the qualifier.

The behaviour must stay identical: the same normalization, the same validity filter, and the same order of entries into normalizedDomains and validHosts. Every other caller of the old facade still needs a look and must move too, or the build breaks. A test should feed a few raw domain strings through the builder and check that the filtered list is unchanged. That list should include URLs with schemes or paths, blank entries and invalid hosts.